Clicking Play on Linux or macOS does not start the game. The launcher is told to run "javaw" from the bundled runtime, but that program only ships in Windows runtimes. Players on those systems cannot get into the game even though their files are up to date. Play should start the game with the bundled runtime on every supported platform, and a test should guard this.

In ActionController, the mac branch points jdkDirectory at "jdk-21.0.5_x64_mac/Contents/Home" and the linux branch at "jdk-21.0.5_x64_linux". Both set the executable name (the oddly spelled javaEecutable) to "javaw". The non-Windows runtimes only provide "java" under bin, so the launch looks for a file that does not exist and the game never starts. The fix is to use "java" in those two branches. I only touch the mac and linux branches and leave the variable name alone, since renaming it is unrelated churn.

The test needs to prove that Play really starts a process from the bundled runtime. I open the launcher with an empty hash list so there is nothing to download. I copy a stub java from stubs/jre/jdk-21.0.5_x64_linux/bin into the launcher folder's jre directory, then wait until playButton is enabled. After starting the game, the launcher probably calls System.exit, which would kill the test JVM. To stop that, I install a SecurityManager whose checkExit throws and whose checkPermission allows everything else, and I always clear it in a finally block. On Java 21 this probably needs java.security.manager=allow in the test configuration, so I need to check that. The stub probably records its working directory and arguments in launched.txt. I wait until that file has content, then assert it reads the game client path followed by "-jar SamhanChronicles.jar". That pins down both the working directory and the command line. The test relies on the linux runtime path, so it only fits a Linux build host.